The component-blocking helper still reaches for host services through the old VitaContext entry points. It opens its key-value stores through the former provider accessor and reads the so-request optimisation switch through an AB method name that is being retired. It should follow the renamed context and AB surface used across the module, so it keeps compiling and working once the old names go.

VersionBlockHelper lazily opens two key-value stores, one under MMKV_PREFIX and one under MMKV_FAKE_PREFIX. Each is guarded by a synchronized block on the class with a null check. Both call VitaContext.getVitaProvider().provideMmkv(prefix, true, null). The block and unblock paths run blockComponent or unblockComponent first. If that succeeds, they ask ABUtils.enableSoRequestOptimize(), and when the switch is off they log "so request optimize close" and return true. The module is moving to a renamed context surface. DefaultLocalCompInfoManager, ModuleProviderImpl and MinCompVersionHelper are to get stores through VitaContext.getDelegate().createFetcher with the same arguments, so this class has to follow. The AB check is also moving to a new name, ABUtils.isCompSoOptimize.

This should be a straight rename with no change in behaviour. I keep the same prefixes, the true flag, the null third argument, the double-checked locking and the early return when the switch is off. I am not reworking how the stores are cached, because the pattern matches the other callers. I still need to confirm that isCompSoOptimize exists in ABUtils and reads the same experiment the old method read. Otherwise the fake-component branch could switch on or off silently. A test should pin down that the helper opens its stores by going through the delegate with the same prefixes. It should also check that with the switch off, block and unblock return true once the regular operation succeeds and never touch the fake-component store.